The shop-opening code paths still create plain `CompanyBean` objects and import `Version` from the bean package. Both appear to no longer fit how those types are defined now. The screens should build again and still open the right shop with its id and name.

When the first product in `listProductBean` comes back, this fragment builds a `CompanyBean` by hand. It sets `shopId` and `name` from that product's company and passes it to `GoodsListActivityNew`. Several other screens do the same: the order-details adapter, `YCGoodActivity`, `MyNewPackageActivity`, `NewAboutShopFragment` and `GoodsListActivityNew` itself. `CompanyBean` probably can no longer be instantiated directly. The fix is to construct the concrete `MerchantBean` from `cn.dorbebex.cy.bean.dto`, which is already imported here. The variable stays typed as `CompanyBean`, so the setters and the intent extra stay as they are. I'm also repointing the `Version` import to `com.minelin.cfb.update`, where that class is now used from.

I could change the variable's type to `MerchantBean`. I won't, because receivers probably cast the extra to `CompanyBean`, and a subclass still satisfies that cast. The XMPP listener needs the same care: its Gson `TypeToken` should name the concrete class so parsing can build instances. `ArrivedHereActivity` reads `company_bean` as `CompanyBean`, and I still need to check that it and any other casts accept the subclass. A test should open a shop from a product result and assert that the receiving activity sees the same `shopId` and `name`.